The preferences repository API is inconsistent: stored values such as chain name, chain, delivery type and order sort state are read through getter-style calls. The Zendesk flag is read as a plain value. Callers across the order and checkout screens should use one idiomatic access style, and values read the same as before.

In the order details presenter, onFirstViewAttach reads the chain name with getChainName(), wraps it in checkNotNull, and passes it to initViews. It reads the category sort flag with getOrderSortState(). openOrderFeedbackFragment also calls getChainName() under checkNotNull. The repository is being reshaped so that plain stored values become Kotlin properties (chainName, orderSortState, chain, deliveryType). isZendeskEnabled goes the other way and becomes a function call, probably because it is more than a stored read. Once that happens, every caller must switch. I am not keeping the old getters as aliases, because two ways to read the same value is the inconsistency I want gone.

The behaviour here must not move. checkNotNull still throws when no chain name is stored. The sort flag still comes from preferences before loadOrderData runs. The same switch is needed in OrdersPresenter, SummaryFragment, TimeSlotPresenter, SummaryPresenter, CheckoutContainerPresenter and OrderDetailsLitePresenter. Tests should pin down that a null chain name still fails fast, and that the stored sort state still reaches isCategorySort.